The notes slide part serializer only writes notes; it cannot load them back. When a presentation is opened, the speaker notes stored in a notes slide part need to end up as the slide's notes slide. Otherwise notes are lost on round-trip.

Today NotesSlidePartSerializer extends SlideSerializationContext and only has the writing side, registering the notes slide under its part before saving its shapes. There is no reading counterpart, so a notes part in an incoming package has nothing to turn it into a NotesSlide on the owning Slide. I want a read method that mirrors writeNotesSlide. It walks the reader between beginRead and endRead, picks out element nodes whose local name is "notes", and parses each into NotesElementData. The slide's notes manager gives me a fresh notes slide, and the common slide data, colour map override and override theme are applied in turn. The notes master itself is found through the presentation, so this method does not read it.

I can't use getNotesSlide-style lazy creation, because that copies placeholders from the master and would duplicate what the part already holds. So NotesSlideManager needs a createNotesSlide that replaces any existing notes slide with an empty one. If a part has more than one notes element, the last one wins. A test should load a notes part and check that the text, colour map override and theme override reach the slide's notes slide.